The code that sends service requests (posting requests, fetching the full tag schedule, submitting the sign-off survey) is hard to read and maintain. Retry setup, caching, queueing, argument checks and exception reporting all go through short, unclear names and single-letter fields, so nobody can tell what a line does without digging. The request code should read plainly in terms of the networking library and the app's own error reporting. Behaviour must not change: same retry values, caching still off, same null checks and the same offline handling on failure. The other request call sites in the app should read the same way.

Right now each request method builds its request object and then works through names I can't read at a glance. It constructs a class `f` with 8000, 2 and 1.0F and assigns it to a field `w_2`. It gets a queue of type `p_2` from `k.s.a.N(context)`, sets `request.u = false` and calls `queue.a(request)`. The argument checks are `d.d`, `d.c` and `d.b`, and the catch in `postRequest` calls `l.e.p_2.O(e)`. From how they're used, these are a retry policy, a request queue, a cache flag, an enqueue call, Kotlin-style null checks and, probably, exception reporting. None of that shows in the code, which is why it is hard to maintain.

I'll write each step against the Volley API directly. The retry policy becomes `new DefaultRetryPolicy(8000, 2, 1.0F)` set through `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue(context)`. Caching is turned off with `setShouldCache(false)` and the request goes in with `queue.add(request)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings kept. The catch in `postRequest` reports through `Analytics.logException(e)`. I could hide this behind a small shared helper, but the other request sites in the app are moving to the same direct calls, so one consistent idiom everywhere is easier to follow than a new layer.

The values must stay exactly as they are. The retry numbers stay 8000, 2 and 1.0F in both `postRequest` and `fetchFullTagSchedule`, and the comment tying them together still holds. Caching stays off. A new queue is still created per call, which is how it behaves today; whether to share one queue is a separate question, and I won't change it here. The catch paths keep their structure. `postRequest` still reads `AppConfig.offlineMode` after reporting. The doc note on `fetchFullTagSchedule` still holds, because its catch calls the handler unchecked, so a null handler fails there. `submitSignOffSurvey` still goes through `postRequest` with method 1.

Before I swap them, I need to confirm that the field `w_2` and the flag `u` really are what `setRetryPolicy` and `setShouldCache` write. Otherwise the new code would quietly stop setting something it sets today. `AuthorizedRequest` and `StartRowRequest` must also extend the Volley `Request` so those setters exist. `Analytics.logException` should do what the old call did, and the imports need updating. The same rewrite applies to `HomeSyncCallback`, `AuditSyncCallback` and `NotificationRequests`, plus whatever else still uses the old names. Those call sites also pick up readable names for the `PrefsStore`, `AppHelper` and `AppConfig.Endpoints` members, and those need checking against what the old calls actually did.

A test should check three things. First, each request method enqueues a request with a `DefaultRetryPolicy` of 8000 ms timeout, 2 retries and backoff 1.0, with caching disabled. Second, a null `context` or `startRow` throws the same null-check error as before, naming "context" for the context. Third, an exception during request setup in `postRequest` reaches the analytics reporter and then follows the offline-mode branch as it does today.